The TV browse test only checks that the home feed loads at least two rows before it walks the menu. It never checks that a row with more titles than it can show ends in a "view all" card, or that pressing that card opens the full list for that row. That path could break without any test failing. The test should cover the card and the list it opens, on a TV-sized screen.

At present `menuReachesEachFeedAndTheListsOfTheAccount` waits for `tv_home_feed_vertical_grid_view` to report at least two items and then goes straight to the movies and series panels. Nothing looks inside the rows. I want the test to find the first `MovieImageCardView` whose `moreDetail` is set and to click it. It should then assert that the next started activity is `TVProductGridListActivity` and that its `kGenreName` extra is "Drama", which is probably the genre of the first over-full row in the test data. I have to check that fixture before relying on the name.

A leanback grid only binds the rows it lays out, so reading view holders at random positions is unreliable. For each row I set `selectedPosition`, wait until `findViewHolderForAdapterPosition` returns a holder, and then scan its views. Using `firstNotNullOf` stops at the first row that has a "view all" card, and it fails loudly if no row has one. The card only appears when the row is wide enough to show titles beside it. For that reason I pin this test to a `w1920dp-h1080dp-television` qualifier through `RobolectricConfig`. The default screen might lay out fewer cards and hide the case. The mobile BrowseTest gets a matching "view all" check for the home sections, and I should confirm that both rely on the same fixture data.